The static helpers that ResourcesFragment exposes to its listener classes have names that don't say what they do. hasActiveSearch, selectAndRelate and handleItemClick are examples. Callers like ResourcesSectionListener2 are hard to read and easy to misuse. Rename them to describe their real effect, with no change in behaviour.

ResourcesSectionListener2 casts the item to SectionItem and calls three fragment helpers. On a check change it calls selectAndRelate with the checked flag, but only when hasActiveSearch returns false. On a click it forwards to handleItemClick. The names come from the fragment's static accessor surface, and they blur intent. The guard is really asking whether a selection is in progress. The check toggles a relation on or off. The click opens the item. I am renaming them to hasSelection, toggleRelation and openItem. I am deliberately not changing the guard's polarity or the arguments passed, so the call shapes stay identical. The inline comment still talks about an "active search", and that wording needs a look against the new guard name.

The rename only holds if every caller moves together. ResourceItemCallback and ResourcesSectionListener call the same helpers. Several data listeners use others, such as refreshAdapter, searchGlobal, clearSearchSelection and getParentCallback, and those are being renamed in the same pass. The fragment's own definitions have to change in step. A compile across the module is the main check. A test should confirm that checking an item relates it only when no selection is active, and that a click still opens the item.